This class, and others like it, calls the event bus and the reactive request chains through one-letter methods: `EventBus.a().d(...)` to post events, and `.b(...)` twice on each request. The second `.b(...)` does something quite different from the first, and nothing in the code says what either does. That makes the online-status, go-online/offline, multi-cancel and cancel-meet flows hard to read, review and change safely. These call sites should use the libraries' ordinary, self-describing calls. Every event posted and every response handled must behave exactly as it does today.

Every network call in this class follows the same pattern. A model method returns an observable, such as `OnLineModel.sendUserStatus`, `OnLineModel.fetchOnlineStatus`, `MultiApi.cancel` or `DiscoverReqModel.cancelMeet`. A first `.b(...)` gets a handler such as `this::handleOnLineResponse` or `OnLineManager::clearPendingMeet`. A second `.b(...)` gets a `new DefaultSubscriber("...")` carrying a tag string. Events go out through `EventBus.a().d(...)`: `BooleanValueEventB(true)` when `canContinue` is true, and `HomeClickEvent` in the cancel path. The short names are unclear. I can only tell what they do from their arguments.

The one name `b` does two jobs here. When it gets an action, it is a per-item side effect. When it gets a subscriber, it starts the chain. That only works as overloading on the argument type, and a reader has to work it out at every call site. The readable equivalents are `doOnNext` for the handler and `subscribe` for the terminal `DefaultSubscriber`. On the bus side, `a()` is the default instance and `d` is the post, so these become `EventBus.getDefault().post(...)`. The same substitution is needed in the other classes that use the pattern: the dialog utils, the portrait upload manager, the web photo upload activity, the fire photo activity and the voice record page view. One of those already mixes `getDefault()` with `d`. Doing all of them together avoids leaving the codebase half-converted.

I keep the two-step shape rather than folding the handler into a single subscribe lambda. `DefaultSubscriber` is tagged per call site, probably for logging and error handling. If I dropped it and subscribed with a bare action, an error might go unhandled, and the tags would be lost. Using `map` or something similar would also be wrong, because the handlers return nothing and exist only for their side effects. `doOnNext` followed by `subscribe` keeps the order the same: the handler sees each response first, then the subscriber gets it. The handlers keep the same references and the same tag strings.

Now the edge cases. The method references are a mix of instance references (`this::handleOnLineResponse`, `this::onResponse`, `this::handleGoOnLineResponse`, `this::handleGoOfflineResponse`) and static ones (`OnLineManager::handleMultiCancelResponse`, `OnLineManager::clearPendingMeet`). Each still has to fit the action type `doOnNext` expects, so the response types in those signatures need a check against each observable's element type. In the location-failure path, the call still sends an empty `LocationInfo` and source `-1`. In the cancel path, `HomeClickEvent` must still be posted before `CallSession.getInstance().stop()` and the receipt-view teardown. That order does not change, because only the call names change. If a handler throws inside `doOnNext`, the error probably goes to the subscriber's `onError`. I should confirm that matches how the first `.b(...)` behaved, not assume it.

The branch conditions stay as they are. The positive-only post of `BooleanValueEventB(true)` stays behind `if (canContinue)`. The multi-cancel request still fires only when a receipt view exists or the current activity is `MultiReadyActivity`. The go-online/offline argument pairs stay at (1, 0) and (0, 1).

A test should check that each request's handler runs exactly once per emitted response, and before the `DefaultSubscriber` gets it. It should check that the `true` event is posted only when `canContinue` holds, and not otherwise. It should check that `HomeClickEvent` is posted in the cancel flow and that the multi-cancel call happens only under its guard. A test that fakes the observables and a bus subscriber and records the order of calls would cover this.